The daily check-in flow has no end-to-end coverage for the seventh consecutive day, which is when a lucky draw is offered. The test suite needs to cover this path. After six prior check-ins, the me tab should show a reminder, and that reminder should open the sign screen. The screen should then offer the draw and report 24 beans over a 7-day streak. Picking a card should reveal the prize image the server returned. Closing the draw should mark it as done. Without this test, a regression in the reward flow would go unnoticed.

The existing test class extends UserJobsBase and only checks that the me tab shows the already-signed text after a check-in. Nothing covers the seventh-day branch. In that branch SignActivity switches tv_sign to str_go_luck_draw and shows the signLuckDrawDialog with selectable cards. I want a test that drives the whole path. It sets up the fake server with six earlier check-ins for user 1 and logs in. It waits for btn_go_sign to appear and clicks it, then follows the started activity. The test asserts the button text and the exact info string "已获得24个XH豆，已连续签到7天". It clicks layout_sign, finds the dialog by tag, and taps the third card in its recyclerView. It waits for layout_result to be shown and then closes with img_close. At the end tv_sign should read str_already_luck_draw.

The hardest part is checking that the revealed card shows the right prize. The image is loaded through Glide, so the ImageView itself holds no URL. I would rather not add test hooks to production code, so I read the model back from the view's Glide request. I get the request through DrawableImageViewTarget and read its private "model" field by reflection. This ties the test to Glide internals, and that trade-off is worth noting. The fake server probably needs new helpers, checkedInBefore and drawnPrize, which still need to be written or checked. The short idle waits cover the dialog and recycler layout.